The glass button style and the popup option-pane style cannot be installed as Look and Feel defaults. When registered with UIManager, Swing cannot build them, so buttons and dialogs fail to get the custom look. Registering them globally should work, so every button and dialog is styled consistently.

Swing builds a component's delegate through UIDefaults.getUI. That method looks up the class registered for the component's UI class ID and reflectively calls a static createUI(JComponent) on it. GlassButtonUI extends BasicButtonUI but declares no createUI of its own. It inherits BasicButtonUI's static createUI, which returns a plain BasicButtonUI, so registering GlassButtonUI under "ButtonUI" would quietly give unstyled buttons. PopupOptionPaneUI has the same problem. Its factory is named createPopupUI, which the reflective lookup never finds, so Swing calls the inherited BasicOptionPaneUI createUI and gives plain option panes. The new main window probably wants to register both by class name instead of calling setUI on each component by hand, which would also miss components created later.

The fix is to give GlassButtonUI its own createUI returning a new GlassButtonUI, and to rename PopupOptionPaneUI's factory to createUI. I return a fresh instance per component rather than a shared one, because installUI may keep per-component state. Because GlassButtonUI is a nested class, the registered name must be its binary name with the dollar sign. Any callers of createPopupUI still need checking. A test should confirm that after registration, a newly created JButton's getUI() is a GlassButtonUI, and that a JOptionPane gets a PopupOptionPaneUI.